ToolbarClickHandler in app.audio does not compile in this checkout. Its default branch toggles the inbox drawer through DrawerLayout members (o(), t(), c(int)) that this checkout's drawerlayout library lacks. Nothing here constructs that kind, yet it breaks the build. The handler should compile again, and the inbox drawer toggle should be kept somewhere rather than lost.

Today ToolbarClickHandler picks a branch by kind. Kind 1 goes to SettingTopicsActivity through the outer HomeActivity of a TopicsLoadTask. Every kind other than 0 and 1 falls to the default branch. That branch casts target to InboxActivity and asks drawerLayout.o() whether the drawer is open. If it is open it calls c(8388613), which is Gravity.END; if not, it calls t(). The DrawerLayout here has no members by those names, so the file fails to compile. As far as I can tell nothing constructs the handler with that kind. I'll confirm with a search before cutting it.

Mapping o/t/c onto this library's real methods would be a guess. Instead I'm moving the toggle out whole into its own listener, InboxDrawerToggleClickListener, which sits beside the handler and stays out of the build. I'll update the class comment to point to it. With the default branch gone, the handler no longer needs the DrawerLayout and InboxActivity imports. Kinds other than 0 and 1 now do nothing, instead of casting to InboxActivity. Tests should check that kind 1 still launches SettingTopicsActivity and that an unknown kind no longer throws.